The KYC citizenship step has drifted from the other KYC screens. It obtains its view models through a different mechanism, uses older header and list calls, and reports agreements to the shared answer model through a different entry point. It should behave like its siblings: its own view model, a shared answer model owned by the parent fragment, the same header binding, the same choice list and divider styling, and the same way of handing results back. Otherwise the step keeps breaking or looking different as the shared KYC pieces evolve.

Right now the fragment gets KycCitizenshipViewModel through Koin's stateViewModel and the parent-scoped AnswerViewModel through sharedStateViewModel with requireParentFragment as the owner. It sets the header with the title property and bindFragmentActions, and builds the list with ChoiceListAdapter, a default ListDividerDecoration and adapter.items. Each agreement goes to sharedViewModel.submit. The other KYC fragments being aligned at the same time use plain viewModel(), and where an answer model is shared they use viewModel with ownerProducer pointing at the parent fragment. They also use pageHeader.bind and setTitle, ChoiceListAdapter2 with setItems, an explicit divider of (requireContext(), 0, false, null, 14) on every list except the reversed TFN exemption list, which uses (requireContext(), 0, true, null, 8), and onResult on the answer model. I'll move this fragment onto the same calls so every step talks to the shared pieces in one way.

For scoping I keep the parent-fragment owner rather than moving to activity scope. The doc comment already promises that sibling steps share answers through the parent, and the sibling fragments now use requireParentFragment too. The delegate stays lazy, so the edge case doesn't change: the fragment must be attached as a child before sharedViewModel is first touched, or requireParentFragment throws. Dropping the state-specific delegates probably keeps saved-state access working if KycCitizenshipViewModel or AnswerViewModel take a SavedStateHandle, but I still need to check their Koin definitions. The divider's positional arguments have no names, so I copy them exactly from the sibling screens rather than guess what each one means.

Tests should check three things. The citizenship fragment and its parent must resolve the same AnswerViewModel instance. Each emission on viewModel.agreements must reach onResult. Each emission on countries must replace the adapter contents, and a tap must still go to onCountrySelected.